The chart indicator's cached-image sizing code is full of redundant casts. They clutter the arithmetic and add to compiler and IDE warning noise. This sits alongside similar cleanups elsewhere in the project. The computed buffer width and height must stay exactly the same.

In two places, ChartIndicator works out the cached image buffer size. It casts getWidth() to double before multiplying by _stockMult, and it wraps getHeight() in a double cast before the int cast. If getWidth() and getHeight() already return double, which the leftover (int) conversion on the height probably means, the inner casts do nothing. Dropping them leaves the same values assigned to imageSizeX and imageSizeY. The surrounding check that rebuilds cachedImage when its dimensions change is untouched.

The one edge case is the width product. If getWidth() returned an int and _stockMult were a float, removing the double cast would change the arithmetic. So I still need to confirm the types of getWidth() and _stockMult before relying on this. Both sizing sites must change identically so they cannot drift apart. A test should pin down that imageSizeX and imageSizeY match their earlier values for fractional widths and a non-integer _stockMult. That includes the truncation toward zero.